The application's startup code is hard to follow. Where it builds the orb and notification preference state, the notifier's event stream, the list of notification channels and the Firebase placeholder check, it calls helpers with unclear short names. A reader cannot tell what kind of stream is created, what its buffering is, or what the string test checks. I want this startup path to use the standard Kotlin and kotlinx coroutines calls directly, with exactly the same behaviour, so the code can be read and maintained. This matches the same clean-up in the notifier and other classes.

In onCreate, HooshApplication reads the orb options and the notification switches from shared preferences. It wraps each group in a mutable state holder, which it gets from x_2.b, and typed as H_2. It stores the notification holder on preferences.notificationState. It also wraps each holder in s_2 and stores them as orbSettings and notificationSettings. The notifier's events come from x_2.a(8, 5, null). The channel array goes through h3.n_2.m0 before the loop. The Firebase block starts only when e_2.z0 is false for four placeholder strings and f_2.b() is empty. None of these names says what it does.

Reading the code around each call, I can tell what it is. x_2.b is MutableStateFlow construction. s_2 is the read-only view that asStateFlow returns. h3.n_2.m0 turns an array into a list, so it is listOf. e_2.z0 is isBlank. The notifier's other code is moving to kotlinx flow types in the same sweep, so using StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, SharedFlowKt.MutableSharedFlow, CollectionsKt.listOf and StringsKt.isBlank here keeps the types consistent. I could keep the short helpers and only add comments. But comments drift, and the notifier side would then expect library types while this side hands it something with another name.

The event stream is the part I have to be careful with. I intend to build it as a shared flow with no replay, an extra buffer of 8 and BufferOverflow.SUSPEND. The old call passes 8 and 5 with a null. It probably means the defaults-taking form, where 5 marks which arguments were left at their defaults. Before I make the swap, I need to confirm that the old call really gave zero replay, eight extra slots and suspend-on-overflow. If the notifier emits from a place that must not suspend, then the buffer size and the overflow policy decide whether emits block or succeed. I must not change either of them quietly.

Several things have to line up elsewhere. The fields preferences.orbSettings, preferences.notificationSettings, preferences.notificationState and notifier.events must be declared with types that accept StateFlow, MutableStateFlow and MutableSharedFlow. The notifier's imports suggest that side now uses those types, but I still need to check the settings holder. The C3 and G3 imports go away. h3.n_2 was used fully qualified, so it needs no import change. h2.o_2 and f_2 stay as they are. With listOf, passing the NotificationChannel array in place of the varargs must still give a list of the channels, not a one-element list that holds the array. That matters because the loop casts each entry to a channel.

The Firebase condition keeps its exact shape. The four literals are not blank, so the negated isBlank checks are all true. Whether the block runs is therefore still decided by f_2.b().isEmpty(). I am only renaming the calls here, not changing this logic. The ordering comments still hold. ActivityCounter.preferences is set before the notifier is built. Channels are created only after the notifier exists, because two of their ids come from notifier.channelId.

A test should check that, after startup, orbSettings and notificationSettings hold the values read from preferences. Missing keys should give the documented defaults: previews default to off and the other switches default to on. A value set through notificationState should show up in notificationSettings, which proves the read-only view is backed by the same flow. A test should also check that the events flow has replay 0, and that with a subscriber that is not collecting it takes eight emissions before a further emit suspends. Finally, the created channels should match the declared list in ids and count, and Firebase setup should still happen only when no app has been set up yet.